The Moshi adapter for SizeSystemSize does not compile. It imports helpers from packages that do not exist in the project (collections.Intrinsics, sets.SetUtils and json.JsonUtils), and its constructor calls super() after another statement. The same problems affect the other adapters in the network model package. I want this adapter to build against the Kotlin standard library and Moshi and to behave exactly as its comments describe. Both seoId and name stay required and non-null, and the error reporting stays as it is. Until it compiles, the module cannot be built.

Today the adapter takes Intrinsics, the empty-set helper and the unexpectedNull/missingProperty error builders from the packages collections, sets and json. None of these resolve. There is a second compile error in the constructor. It runs Intrinsics.checkNotNullParameter on moshi and only then calls super(). Java requires the superclass constructor call to be the first statement, so that order is rejected.

For the imports, I'm pointing each name at its real home. Intrinsics comes from kotlin.jvm.internal, emptySet from kotlin.collections.SetsKt, and unexpectedNull and missingProperty from com.squareup.moshi.internal.Util. The call sites keep the same method names and arguments. I could swap SetsKt.emptySet() for java.util.Collections.emptySet(), or write small local helpers in the missing packages. But the sibling adapters for HomepageShop, SizeSystem and SuggestItem move to exactly these classes, and I want all the adapters in this package to read the same way. For the constructor, I'm dropping the explicit super() rather than moving it first. The compiler then inserts the implicit no-arg call at the start. The moshi null check still runs before any field is assigned, and the superclass call does not depend on moshi.

This file already imports java.io.IOException, so it probably needs no changes to its throws clauses. HomepageShopJsonAdapter does need them: its toJson and fromJson overrides get throws IOException there. Once these shown files compile, I still need to check the rest of the package for the same broken imports.

Behaviour must stay the same. Tests should pin down the following. A complete object yields a SizeSystemSize built with seoId first and then name. An explicit JSON null for seoId or name fails through unexpectedNull at that field. A missing field is reported through missingProperty only after endObject. When both fields are missing, seoId is the one reported. I also want a check that passing a null Moshi still fails on the "moshi" parameter check.